Two payment problems on the service selection screen. With no WeChat installed, the user sees "请先安装微信" but the WeChat payment request still goes ahead. Wallet payment refuses a balance exactly equal to the price and shows "钱包余额不足", so users with just enough money cannot pay. The wallet check should also give the same result whatever the device locale.

In initWx, the check WXis.isWeixinAvilible only shows a toast. Nothing stops the code, so it goes on to build the PayReq from the server data even though the app is missing. The fix is to return right after the toast. In the wallet branch (ptype 4, when the "walletPassword" preference is false), balance and price are each rounded through a DecimalFormat("0.00") and parsed back with Double.parseDouble. The test is then a strict greater-than. A balance of 10.004 against a price of 10.00 becomes 10.00 vs 10.00, and the payment is refused. That is wrong, because an equal balance covers the charge. I will change the test to greater-than-or-equal and update the comment to say such a case is accepted.

There is a second problem. DecimalFormat without explicit symbols uses the default locale. In locales that use a comma as the decimal separator, df.format gives something like "10,00", and parseDouble cannot read it. So I will build the DecimalFormat with DecimalFormatSymbols for Locale.US. This keeps the existing format-then-parse approach rather than rewriting it as a BigDecimal compare. Its one job is to make the separator predictable. The same df also formats the amount passed to initYuE, so that value becomes locale-safe too. Tests should cover three things: an equal balance after rounding goes to initYuE; a balance below the price still shows the insufficient-balance toast; and the check works under a comma-decimal locale. They should also confirm that no pay request is sent when WeChat is absent.